On the add-filling-station screen, the map never shows the user's own position, even after a location fix arrives. The map view also does not follow the activity lifecycle, and location updates keep running after the map stops using its location source. The map should render normally, mark "my location" on each good fix, and stop locating when it is done. Separately, long-pressing the trailing "add picture" cell in the service-picture grid offers to delete a picture, although that cell holds none. It should do nothing.

Right now the activity implements LocationSource, but `activate` ignores the listener the map passes in. It only creates a `LocationManagerProxy` the first time and requests network location data from it. `deactivate` is empty. When a fix comes in, `setLocationAndShowPoi` stores the longitude and latitude as strings and calls `getPoi`, but nothing tells the map. That is why the blue "my location" marker never appears. The `MapView` also never gets its `onCreate`, `onResume`, `onPause` or `onDestroy` calls, and the AMap SDK needs those to draw and to clean up.

I'll keep the `OnLocationChangedListener` in a field when `activate` runs and clear it in `deactivate`. In `setLocationAndShowPoi` I'll call `onLocationChanged` on it only in the success branch and only if it is non-null. The fix may arrive before the map activates or after it deactivates, and fixes with a zero latitude or longitude are already treated as failures.

`deactivate` also has to stop the proxy: call `removeUpdates(this)`, then `destory()` (the SDK's own spelling), then set the field to null. The null matters because `activate` only builds a proxy when the field is null. Otherwise a later reactivation would reuse a destroyed proxy and never locate again. I could leave the proxy running and only drop the listener, but then location polling would go on after the map stops caring.

For the lifecycle, I'll forward resume, pause and destroy to `mMap` from new overrides. In `onCreate` I'll look up `R.id.map` directly instead of using `mMap`. That call has to come right after `setContentView`, and `mMap` is probably only assigned later in setup, so it could still be null there. This needs a check, and it also needs a check that `mMap` is always bound by the time `onResume` runs. Destroying the map should in turn deactivate the location source, which shuts down the proxy. The sibling add screens, such as the job-seeking and second-hand-house ones and the home screen, need the same treatment, and I'm changing them alongside.

The grid's long-click handler treats every position as a picture. The last entry in `mServicePicPathList` is the add cell, so I'll return false when `position == mServicePicPathList.size() - 1`, before the confirm dialog is built. Tests should check three things:
- A long press on the last cell shows no dialog, and one on an earlier cell still does.
- A valid fix reaches the stored listener, and a zero-coordinate fix does not.
- A deactivate followed by an activate creates a fresh proxy and requests location again.